The study course list goes stale or shows wrong data. When I come back from a course's details screen, the list reloads using whatever page I had scrolled to, not the first page. When a refresh returns no courses, the "empty" view appears, but the old courses stay listed underneath it. When a load-more request fails, the page counter has still moved forward and the load-more spinner keeps spinning. I want each resume to show a fresh first page. An empty first page should leave the list actually empty, and a failed request should leave paging and the indicator in a consistent state.

At present `onResume` resets `isFinish` based on `type` and calls `initViewModel()`, but it leaves `page` unchanged. So the reload asks for whatever page was last reached. In `onSuccess`, an empty or null `data` only makes `empty_view` visible. `courseList` is cleared only when page 1 comes back with items, so stale entries stay next to the empty view. The callback closes the load-more indicator only on success, and there is no error path at all. Because `page` was probably incremented before the load-more request, a failure leaves the counter too high and the spinner never stops.

I'll set `page = 1` in `onResume` before `initViewModel()`. In the empty branch I'll clear `courseList` and push it to the adapter with `setNewData` when `page == 1`. An empty later page should keep what is already loaded. I'll update the field comment on `courseList` to say it is cleared whenever a page-1 response arrives. I'll add an `onError` override that decrements `page`, calls `finishLoadmore()`, and delegates to `handleError(false, response)`. I still need to check that every request path increments `page` first, because a page-1 failure would otherwise drop it to 0. Tests should cover three cases: resuming after reaching page 3 requests page 1; an empty page-1 response empties the adapter; a failed load-more restores the page number and stops the indicator.